UsersQuery no longer lines up with how UserType exposes its companion instance. Its static selection tree reaches that instance through a member named `Companion`, which probably no longer resolves, so the query class breaks and its users/viewer selections cannot be built. The wanted outcome is that UsersQuery resolves the user type through the member UserType actually provides, and its selection tree stays exactly the same.

The static initializer of UsersQuery builds nodeFields, usersField and viewerSelections. Inside the nodeFields expression it assigns the local userType from UserType.Companion and calls getUserType() on it. It then reuses that local for the viewer field's type, which is why the comment says the statement must stay first. UserType probably now exposes its companion instance as a lowercase `companion` field, with `Companion` left as the nested class name that the local is still declared as. So the only thing to change is the receiver of that assignment. I am keeping the inline assignment and the statement order so that the viewer field keeps the same object. I could switch to a static UserType.getUserType(), as the new selection classes elsewhere do, but that would reshape this initializer for no gain.

I still need to look at whether PageInfoType.Companion and UserConnectionType.Companion, which this file also reads, need the same rename. They might compile today only by luck. A test should build viewerSelections and check that the viewer field's type is the not-null user type. It should also check that the nodes list wraps that same user type, and that the users arguments after, first and nameOrEmail still map to the variables cursor, limit and nameOrEmail.